The weather and player-info bean classes name their nested source and arrow types with stray suffixes like SourcesBeanX, SourcesBeanXX and SourcesBeanXXX. Callers must remember which suffix goes with which bean. Each nested type should carry a plain, consistent name instead.

Today WeatherForecastBean.ImageBean holds a List of SourcesBeanXXX. CurrentWeatherIconBean uses SourcesBeanX, HighTemperatureBean.ArrowBeanX uses SourcesBeanXX, and ContentBean.ArtBean uses its own SourcesBeanX. The suffixes are unclear and carry no meaning. Each type is already nested inside its owning class, so the outer name tells them apart. ImageBean.SourcesBean cannot clash with CurrentWeatherIconBean.SourcesBean. The one risk is two same-named nested types inside a single outer class, and none of these has that. So I rename each to plain SourcesBean, and ArrowBeanX to ArrowBean. I keep the separate types rather than merging them into one shared class, because the HighTemperatureBean comment says they are separate from the like-shaped ones and can't be swapped. I also keep them non-static where they already are.

Every reference has to follow. That means the fields, getters, setters and the Javadoc mentions in each bean. AndroidSystemHandler's local list types for album art, the current icon and the forecast icons change too. Any JSON mapping is probably by field name, not class name, so deserialization should be unaffected, but I still need to check it. I should also search the project for remaining X-suffixed references. A compile plus a parse of a sample RenderTemplate/RenderPlayerInfo payload would confirm that sources still populate.